The activity detail screen keeps its binding, the choiceness comments adapter and the current activity id private, so other helper code in the same package cannot use them. Screen logic that should live outside the activity class has no clean way to work with this state. The activity should expose these so the logic can move out.

Right now ActivitiesDetailActivity reaches its binding only through the inherited dataBinding. The choicenessAdapter, a lazily built CommentsAdapter created with false and commentListener, is private, and so is activityId, a mutable var that starts at 0. Helper functions that I want to write as extensions or in separate files in this package cannot reach any of this. I will add a read-only mBinding property typed as CmActivitiesDetailActivityBinding that returns dataBinding, and I will drop private from choicenessAdapter and activityId. A getter that forwards to the binding is better than making dataBinding itself wider, because the base class probably declares it and it is shared by every screen.

Making activityId public also makes it writable from outside, so the helpers must not change it by accident. The helper files that will use these members still need to be checked. choicenessAdapter stays lazy, so its first use from a helper still builds it. A test should check that helpers see the same adapter instance and the loaded activityId, and that mBinding points to the screen's dataBinding.